When I open the mail server settings for an existing account, the outgoing (SMTP) SSL switch and the send port come from the incoming server's SSL setting. Accounts whose SMTP SSL differs from IMAP/POP SSL see the wrong send switch and port. The send side should reflect the account's own SMTP SSL setting.

Right now, when the screen is filled in from an existing user, receiveSB is set from user.isSSL(). The send side also uses user.isSSL(): sendSB, and sendPortEt, which gets "465" or "25". The comment above that block even says so. The user object has a separate isSmtpSSL(), so an account with SSL on receive and plain SMTP, or the reverse, shows a send switch and port that don't match what is stored. If the user saves without touching those fields, the wrong SMTP values could probably be written back.

The fix is to drive sendSB and sendPortEt from user.isSmtpSSL() and leave the receive side on isSSL(). I'll update the comment to match. The receive port fill-in above this block may depend on isSSL too, so I'll check that it stays correct. I also want to confirm isSmtpSSL() gets a sensible value for older accounts that never stored it. A test should load a user with isSSL true and isSmtpSSL false, and check that the send switch is off with port 25 while the receive switch is on. The reverse case needs a check as well.